The address add/edit dialog is out of step with the shared pieces it depends on. The city-data lookup helper, the address list dialog's result callback, and the city list parser have been renamed and reshaped, so the dialog no longer builds against them. It should keep working exactly as before: load city data when it is missing, fill the province, city and county spinners, and report the saved or cancelled address back to its caller. When adding an address fails on the server side, the server's message should appear as a plain toast.

Today the dialog reads province, city and county data through PlaceManager. It uses findProvinceByName and findCityByName to map the current address's names onto Place entries, and getCities and getCounties to fill the dependent lists. It checks whether city data exists with CityListParser.getCityData, and when it doesn't, it calls parser.parse with a success callback before initViews and loadFields run. Its caller is notified through an AddressListDialog.OnResultListener, calling onResult with null on back and with the address after an add or update.

Those collaborators have moved on. The lookup singleton is now CityDataManager, with findProvince, findCity, getCitiesOf and getCountiesOf. The parser's entry points are load and readCityData. The address list dialog's callback type is OnAddressSelectListener, with onSelect. So this is mostly a matter of following the renames. I'm keeping the call shapes the same: the same arguments (names, and p.getId()) and the same null handling. I'm not wrapping the new manager in a local adapter, because that would only hide the rename and add another layer to maintain. The import changes from PlaceManager to CityDataManager, and the field and constructor parameter take the new listener type. Whoever constructs this dialog, probably the address list dialog itself, has to pass an OnAddressSelectListener now, and that caller still needs a look.

I need to be careful that behaviour around the fallbacks doesn't drift. In updateCityList and updateCountyList, a failed lookup still falls back to provinces.get(0) or cities.get(0), and a null list from the manager still becomes an empty ArrayList. The renamed methods have to keep returning null rather than throwing for unknown ids, or the fallback path breaks. That is worth checking in the manager. The existing comment already notes an empty county list leads to a null county being saved, and I'm not changing that here.

One change isn't a pure rename. In the add path, when the response carries no data, the dialog currently calls showError with the message. I'm switching that to ToastUtils.show with the same message, since ToastUtils is already imported. That way the failure is reported the same way as other toast feedback in the dialog, instead of through a dialog-local helper. If showError has no other callers after this, it can probably go. The update path calls the listener and onSaveSucceeded unconditionally in onData, and I'm leaving that as is.

Alongside this, the address list adapter's badge span has been renamed from RoundBackgroundSpan to LabelSpan with the same constructor arguments. That is the same kind of follow-up in a sibling file, and it keeps the module compiling as a whole.

For tests, the thing to pin down is that the dialog behaves the same with the renamed dependencies. With no cached city data, load's success callback should lead to initViews and loadFields running. An unknown province or city name should fall back to the first entry. Back navigation should call onSelect with null, and a successful add or update should call onSelect with the address before onSaveSucceeded. An add response without data should show the server message as a toast and should not notify the listener.